Several click handlers have names that don't say what they do, and this makes the activities hard to follow. In the hospital surroundings screen, the one handler shared by the four category buttons (medicine store, hotel, bank, station) is named after only one of them, medicineStore. It also has the same name as the medicineStore button field. The home screen's call and feedback items are handled by methods called layout5 and layout4. The web detail screen's surroundings button calls perhery, which is misspelled. I want these handlers renamed to describe their job, with no change in behaviour.

In the hospital surroundings activity, one annotated method, medicineStore(View), receives clicks from all four category ImageButtons: bank, station, medicineStore and hotel. The injector binds each of the four views by id. It assigns each view to its field and then installs a listener that calls target.medicineStore(p0). The method tells the buttons apart by view id, and the existing comment in the injector states this. Because the method and the medicineStore field share a name, a reader can easily take the handler to be specific to the medicine store button. The error text makes this worse, since it reads "field 'medicineStore' and method 'medicineStore'". The real job is choosing which kind of nearby place to show, so I am renaming the handler to chooseKind.

I am only renaming, not splitting it into four handlers. The method already resets the enabled state of every button and passes a category flag to change(). The icos comment ties the icon order to those flags, so a shared handler remains the right shape. Keeping the field names untouched leaves the layout ids and the flag mapping alone. The injector has to follow the new name in two places for each of the four buttons: the onClick call and the "method '...'" part of the missing-view message. The comment about the shared handler and the Javadoc on icos get the new name too. While I'm in the activity, I'll fix the lenght local in the overlay loop to length. The loop bound itself stays the same.

The same clean-up applies in two other activities. The web detail activity's handler perhery becomes perihery, which matches the spelling used elsewhere. HomeActivity's layout5 and layout4 become callPhone and feedback, for more_callphone and more_feedback. Each injector call site must match its target, or the project won't compile. The comment explaining which method handles which view needs updating as well.

Nothing behavioural should move, and a test should pin down exactly that. Clicking each of the four category buttons should still enable the other buttons and load the matching category. That is flag 1 for the medicine store, 2 for hotel, 3 for bank and 4 for station. An empty list should still leave only the hospital marker. The renamed home and web detail handlers should still fire on their views. I'll also grep for any remaining references to the old method names.